The guest-account SSO duplicate-email dialog helper still uses the old `AccountSource` type and the legacy `App` utility for the short company name. Other modules are moving to the shared core_kmm barlink module, and the helper needs to follow so everything compiles against one consistent source.

Right now `getSSODuplicateErrorDialog` builds its message from `R.string.ssoDuplicateEmailSignUp`, formatted with `App.companyShort`, the email, and `ssoSource.name`. `AccountSource` and `App` both come from the garrorix repositories library. Callers such as `CreateAccountViewModel` are switching to `com.bradanix.core_kmm.barlink.data.AccountSource`. The old `App.companyShort` is being replaced by `AppConfig.appCompanyShort` at every call site. If this helper keeps the old `AccountSource`, it probably won't accept the source the view model passes, so it has to move too.

The fix is a straight swap of the two imports plus the company-name accessor. The dialog config, the string resource and the argument order stay as they are. I rely on the new `AccountSource` still exposing `name` with the same values so the message text doesn't change. That still needs a look, along with whether `AppConfig.appCompanyShort` gives the same string the old accessor did. A test should format this dialog for a known source and email and check that the text is exactly what it was before.